The two hooks that every measurement step overrides, `init2` and `handleMessage2`, have names that say nothing about what they do. One receives device messages. The other is the step's back action, which the action bar's left button also calls. Both should be named for their purpose, so readers stop misreading them.

In this result fragment, `init2` just finishes the host activity without saving, and the left action-bar button calls it directly. `handleMessage2` is empty. The base class comment claims `init2` means "start over", but across the steps it is really the back handler. Depending on the step, it finishes the activity, calls `finishMeasure`, or calls `goBack`. A body-temperature input step is the odd one: its back handler calls `startConnect`, and it also calls it from `saveAndStartMeasure`. I'm renaming the hooks to `handleBack` and `handleDeviceMessage`. I'm not adding new methods beside the old ones, because that would leave two names for the same thing.

Because these are overrides of `MeasureBaseFragment`'s methods, the base class and every subclass must be renamed together. Some overrides, like UrinalysisResultFragment's, have no `@Override`. If a subclass is missed, it would silently stop overriding and nothing would warn. The MeasureActivity callers that dispatch to these hooks probably need the rename too. I'll grep for any leftover `init2` or `handleMessage2`. A test should confirm that the action-bar left click still finishes the activity.